In the course Q&A list, two things go wrong. A crash happens when an answer's teacher has an image map but no mobile URL map. Tapping an attached photo without storage permission also fails: the permission prompt is supposed to appear, but the request is made against the adapter rather than a screen that can show it. Missing teacher images should simply fall back to the default avatar, and the photo-permission prompt should show up properly.

AskAdapter picks up the teacher's avatar by chaining getTeacherMap().getImageMap().getMobileUrlMap().getLarge(). It guards only the first two links, so an entry that has an image map but a null mobile URL map throws while the row binds. I'll add a null check on getMobileUrlMap() to the same condition. teacherImage then stays as the empty string and goes to GlideUtil.loadCircleHeadImage like any other missing image. That helper probably shows a placeholder for empty input, but it still needs a look.

In the photo-preview path, when permissions are missing the code calls EasyPermissions.requestPermissions(this, ...). Here `this` is the adapter, not an Activity or Fragment, so the request cannot reach a host that can show the system dialog. The adapter only holds mContext. I could cast mContext straight to Activity, but inflated contexts are often ContextWrappers such as ContextThemeWrapper, and a blind cast would throw. So I'll walk the getBaseContext() chain until I find an Activity. If there is none, I'll return null and skip the request quietly instead of crashing. Another option is to pass a callback or the host Fragment into the adapter, but that means touching every caller. Unwrapping the context keeps the change inside this file.

The permission result will now go to the host Activity's onRequestPermissionsResult, so tapping again after a grant should open the preview. Tests should check three things: an entry with a null mobile URL map binds without an exception, a context wrapped around an Activity resolves to that Activity, and a context with no Activity in its chain returns null.